When the coroutine running `getCredential` is cancelled, the blanket catch in `CredentialFetcher` logs the cancellation as an error and returns null. The caller then carries on as if the save had simply failed. Cancellation should propagate normally, and other failures should keep their current logged-and-null behaviour.

`getCredential` wraps `credentialManager.createCredential` and the cast to `SaveCredentialResult` in a try that catches every `Exception`, logs it through `Log2.tree.error` and returns null. Kotlin's `CancellationException` is an `Exception`, so a cancelled caller scope gets swallowed here. The error log fills with noise, and the suspend function returns null instead of letting structured concurrency unwind. The rest of the coroutine probably keeps running when it should stop.

The smallest fix is to rethrow cancellation at the top of the catch block and leave everything else alone. I could split the handler into separate catches, but that risks changing which other exceptions get logged. I want to import `kotlinx.coroutines.CancellationException` explicitly rather than rely on the default Kotlin alias. I also need to update the comment so it says cancellation is excluded. Callers that match on null may still need a look. A test should cancel the calling coroutine during `createCredential` and check that the cancellation propagates without an error log. A second test should check that an ordinary exception, or a failed cast, still produces null.